Several classes in app.vehiclelicense and nearby screens import Kotlin runtime types through unclear packages like v00, w00 and l00, with helpers like Intrinsics.f. They should use the standard kotlin.* packages and descriptive method names so the code is readable and builds against the normal Kotlin standard library.

ViewModelStoreSupplier extends Lambda and implements Function0, and both come from the packages w00 and v00. After calling requireActivity().getViewModelStore() it null-checks the store with Intrinsics.f, passing the expression text. These package and method names are unclear and do not match the kotlin.jvm.functions and kotlin.jvm.internal names the Kotlin stdlib actually exposes. I want this class to read like its siblings and link against the real library. So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call checkNotNullExpressionValue with the same message string. The behaviour stays the same: it fetches the store, checks it, and returns it.

I make the same mapping across the sibling suppliers and handlers so nothing mixes the old and new names. l00.Unit becomes kotlin.Unit. Unit.a becomes Unit.INSTANCE. Intrinsics.n becomes throwUninitializedPropertyAccessException. In the lowercase cases, w00.l_2 becomes Lambda and v00.l_2 becomes Function1. I did not look at whether the overridden method names, such as a(), still match what Function0 expects. That still needs checking. Finally, compiling is the real test: every file that used the old packages has to resolve.